EventForwarder is hard to read because its names do not say what they hold. The constructor parameter is called session but is kept as the owner. In the update path, locals such as kindChanged and kindChangedz hold a stored kind, not a flag, and the incoming/replaceable names are unclear. Rename these so the code says what it does, with no change in behaviour.

Today the constructor takes a MaskedSource named session, stores it in the owner field, and builds both TargetStates from session.primary.handler and session.secondary.handler, each at kind 0 with a null target. In the update method, the current pendingState is copied into incomingPending, and its kind is copied into an int called kindChanged. The state is rebuilt when that kind differs from newKind or when Objects.equals on the target and adjusted is false. The same pattern repeats for otherState, using incomingReplaceable and kindChangedz. The name kindChanged suggests a boolean result of a comparison, but it is the stored kind, so a reader can misread the condition. The z suffix adds nothing.

I want to name the parameter owner so it matches the field. I want to drop the int copies and compare pending.kind and other.kind in place. Reading a final-looking field once more makes no difference here. The snapshot locals pending and other still have to stay. Each comparison has to check the state as it was before any rebuild, so both halves of the condition must read the same captured object. The existing comments on when a state is rebuilt stay accurate. Other files are being cleaned up the same way, but this class needs nothing outside itself. A test should check three things. Repeated calls with the same kind and target keep the same TargetState instances. A change in either kind or target replaces both states. The states built by the constructor start at kind 0 with a null target.